The withdraw and work-order detail view models no longer build against the current shared core code. Their calls to the action sheet, the withdraw request, the media model and the data-loading helper still use old argument names, and their Context injection relies on an old qualifier. They need to compile and inject again while behaving exactly as before: same payment options, same requests, same uploaded media.

In WithdrawViewModel, the payment-method sheet builds three GlobalUiState.ActionSheetOption entries. They map 支付宝, 微信 and 银行卡 to types 1, 4 and 3, each passed through a `callback` argument, and are then handed to showActionSheet as `optionList`. Both withdraw paths build WithdrawCreateRequest with `money` and `type`. WorkOrderDetailViewModel passes `onSuccess` to launchWithData and builds OrderMedia with `coverUrl`, `type` and `url`. These argument names have apparently changed in core to `onClick`, `options`, `withdrawType`, `successHandler`, `mediaThumb`, `mediaType` and `mediaUrl`, so I'll rename each named argument at its call site and leave the values alone. Because these are named arguments, order doesn't matter. The risk is mis-pairing a value, such as putting originUrl where thumbUrl belongs.

Both view models also inject Context with @ApplicationContext. I'll drop that qualifier and its import and inject plain Context. That only works if some Hilt module provides an unqualified Context binding, probably bound to the application. I still need to check that, because Hilt would otherwise fail at build time. Other call sites of these core APIs in modules I haven't touched probably need the same renames. A test should confirm that each sheet option still selects 1, 4 or 3, that the request carries the selected withdrawType value, and that image and video results map thumbUrl, mediaType and originUrl to the matching OrderMedia fields.